The navigation and host-related code refers to fragments through an unclear type name, `w0`, from `androidx.fragment.app`, not through the standard `Fragment` class. WalletNavigationRoute and its sibling contracts should accept and expose a plain AndroidX `Fragment`. That way callers and readers can see what kind of host they are passing.

Right now WalletNavigationRoute stores its host in a field named `activity`, typed as `androidx.fragment.app.w0`. It takes that type in its constructor and returns it from `getActivity()`. It always sets `destination` to `WalletCardsDestination.INSTANCE`. The name `w0` tells a reader nothing. Every other navigation contract that works with a host, such as WalletNavigator and WalletParams, uses the same opaque type. So does `Hilt_ProductDetailsFragment`, which extends it. That suggests `w0` probably means the ordinary AndroidX `Fragment`.

I'll switch the import and the three uses in this class to `Fragment`. I'll keep the field name `activity` and the accessor `getActivity()` as they are, so callers don't need to change. The change has to happen across the whole set at once. WalletNavigator, the Kotlin params classes, the contact-details and incentive navigators, BasketCoroutineStarter (whose `d2` return type becomes `Job`), and the Hilt base all need to agree, or the build fails. Any callers still passing `w0` need a look too. A compile check plus a test that the route keeps the fragment it was given and reports the cards destination would cover this.